On the zone selection screen, focusing the search field leaves the sheet in its current layout, so the zones the typing finds may be out of sight. The list of zones should come up when the field gains focus. When focus leaves and the map is showing, the sheet should go back to map plus list.

MultiListener is a shared callback class whose role depends on the object in target. It already implements several listener interfaces, and one constructor takes a layout and a busy flag, which is the zone screen's toolbar flag. Nothing reacts to the search field's focus today, which is why the sheet stays in whatever mode it was in. The simplest fix is to have MultiListener also implement searchview.SearchFocusListener. When focus is gained, it casts target to zone2.SelectLocalityFragment and calls switchToListMode. When focus is lost, it calls switchToHybridMode only if busy is set, so a screen that is not showing the map is left in list mode.

I am reusing this class instead of adding a separate listener because the zone screen probably already builds a MultiListener around the fragment. I still need to check that. The cast assumes the instance is registered as a focus listener only when target is the fragment, so the registration site needs a look. Tests should pin down both transitions and the case where busy is false on focus loss.